BaseFragment no longer builds: its imports point at the old com.dorvolin.sdk.util helper package, and it calls TalkingDataTracker page-tracking methods by names that no longer exist. Fragments must compile against the relocated helpers and keep recording page start/end analytics as before.

Right now BaseFragment imports ActivityUtil, Logger, ResourceUtil2 and ToastUtil from com.dorvolin.sdk.util. In onResume and onPause it calls TalkingDataTracker.onPageStart and onPageEnd with getContext() and getPageName(). The helpers have moved. ActivityUtil now sits under com.dorvolin.sdk.utils, and Logger, ResourceUtil2 and ToastUtil sit under com.dorvolin.live.util. The tracker's page methods are now trackPageStart and trackPageEnd. CertificationActivity already calls those names, and ParamDialog and the new CertificationFragement already import the live.util helpers, so this class is probably one of the last left pointing at the old names.

I'm fixing the imports and call names rather than adding shims in the old package. Shims would keep two paths alive when other code has already moved. The start/end pairing in onResume/onPause, and the context and page name passed in, stay as they are. The body still needs a check that no call such as ToastUtil.show relies on a signature that changed, because ParamDialog switched to showActivityToast. A compile of subclasses like CertificationFragement, plus a check that page start/end events still fire, covers this.